Fragments in the user-center screens register with EventBus in onCreateView but unregister only when the whole fragment is destroyed. When the view is torn down while the fragment instance lives on, the fragment stays registered. A dismissed dialog's child fragments should stop receiving events once their views are gone.

NumberCaseFrgment calls EventBus.getDefault().register(this) in onCreateView but unregisters in onDestroy. Those two calls belong to different lifecycles. A fragment can lose its view and later get it back without being destroyed, for example on the back stack or inside a dialog's child fragment manager. When that happens, onCreateView runs again and calls register on an instance that is still registered. Meanwhile, event handlers can fire against a view that no longer exists.

The fix is to move the unregister into onDestroyView so it pairs with where registration happens, and to update the comment to match. I prefer this over moving register into onCreate, because the handlers work on view state. The same mismatch exists in NewMessageFragment, and NoticeListFragment never unregisters at all, so both need the same fix. A test should close the notices dialog and check that the "noticeListFragment" child is no longer registered with EventBus.